When building the long stitched bitmap, each item view's drawing cache is switched off separately in both rendering paths, and only one path explains why. The release should be stated once, so future edits to either path cannot drop it.

In the loop that stitches item views onto bigCanvas, there are two paths. One path copies the view's drawing cache with drawBitmap and advances left. The other path saves and translates the canvas, draws the view directly, and advances left or top from the measured size. Each path ends with its own call to holder.itemView.setDrawingCacheEnabled(false), and only the first one carries the comment about holding a single item's cache at a time. Both paths run that call unconditionally at their end, so behaviour does not depend on which branch is taken.

I'll move the single call, with its comment, to after the if/else. That keeps exactly the same per-item release but puts it in one place. Leaving two copies means someone could change one branch and lose the release, and cache bitmaps would then pile up across a long list. Nothing else needs to change. A test, if one exists, should check that the stitched output is unchanged in both layout orientations and that each item's drawing cache ends up disabled after the loop.